Some local variable names in the Tab2Fragment code are terse or unclear. `nx` holds the fields split from each result property, `comp` is the start-off button, and `sdi` is the StartOff dialog. Readers have to trace each one back to understand it. Related code in a sibling fragment has a misspelling in the same spirit. These names should be made descriptive so the code is easier to read and maintain. Behaviour must not change.

In Tab2Fragment, the result-parsing loop splits each property on a 0x05 separator into `nx` and appends `nx[1]` to the buffer. The click handler finds the `start_off` button as `comp`. On a successful web call without errors it creates a StartOff as `sdi`, shows it with the "START_OFF_FRAG" tag, then sets the sortie and the start-off listener. None of these names says what the value is. `comp` sounds like a component or a comparison, not a button. `sdi` doesn't match its type at all. I'm renaming them to `fields`, `startOffButton` and `startOff`. These read naturally next to the `R.id.start_off` id and the StartOff class, and they follow the `determineDevice` style already used nearby.

This is a pure local rename, so no other code refers to these names and nothing outside the method is affected. I'm keeping the order of `show` and then the setters exactly as it is. Tidying that order would be a behaviour change, and it doesn't belong in a rename. The split index 1 also stays as it is. In the same pass I'm fixing the `failurePenomenon` misspelling in Tab3Fragment to `failurePhenomenon` at each use. No new test is needed. A successful compile, plus the existing behaviour of listing results and opening the start-off dialog, confirms nothing broke.